The generated factory for the For You location-preferences view model refers to unclear packages and types (au.a_2, ef.l1_2, wr.Factory, wr.Provider, u5.SavedStateHandle) rather than the Dagger, javax.inject and AndroidX types it actually stands for. It is hard to read and does not line up with the standard Dagger runtime or the other view-model factories being cleaned up alongside it. I want it expressed in the real library types so it compiles against them and reads like ordinary Dagger factory code, without changing what it builds.

Right now the class implements wr.Factory, holds its five dependencies as wr.Provider, and has a second static create overload that takes a_2 values and passes each through l1_2.f before calling the constructor, so both create paths end up with the same factory. SavedStateHandle comes from u5. None of these names say what they are. From how they are used, wr.Factory and wr.Provider are probably Dagger's internal Factory and Provider, a_2 is probably javax.inject.Provider, and l1_2.f is probably the adapter from a javax provider to a Dagger provider.

I will import Factory and Provider from dagger.internal, SavedStateHandle from androidx.lifecycle, and Providers from dagger.internal. The overload will take javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider, and each argument goes through Providers.asDaggerProvider. This keeps the two-overload shape that Dagger-generated factories have, which matches the LocationOnboardingViewModel and SearchLocationViewModel factories. I am not collapsing the overloads or writing my own adapter, because callers probably rely on both entry points. The doc comment above the overload still mentions a_2 and l1_2.f and probably needs rewording to match.

The rest of the file, including the fields, the main constructor, the other create method and get, still needs a look so that it uses the new Provider type consistently. A test should build the factory through both create methods with stub providers. It should then check that each get() returns a fresh view model and asks the providers again each time, rather than reusing values.